UserActivationCodeInputPresenterFactory declares its five dependency providers with a type called c_2, imported from a package named aj. It is unclear what that type is, and it does not match the provider type the dependency-injection framework hands to factories. The factory should take and store standard javax.inject providers for AdditionalValidationFieldRepository, InsuranceBundleManager, UserActivationRepository, ActivationFlowManager and ActivationFlowNavigator. The other factories and members injectors in the activation flow should follow the same convention. This lets the injection graph wire these classes without unexplained intermediate types, and it makes the code readable and maintainable.

Right now UserActivationCodeInputPresenterFactory implements Dagger's Factory for UserActivationCodeInputPresenter. It already carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. Every provider it holds, though, is typed as c_2 from the aj package. That applies to the five private final fields, the constructor parameters and the static create method. The javadoc on create says it only stores the providers and resolves nothing until get() is called. So these fields exist purely to be handed an injection provider and queried later. It is unclear what c_2 is. Everything around it in Dagger's contract expects javax.inject.Provider, so the mismatch is the root issue.

The fix is to import javax.inject.Provider in place of aj.c_2 and use Provider<T> for all five fields and parameters. The type arguments, parameter names and ordering stay as they are. A caller passing providers in the existing order keeps working, as long as what it passes is a javax.inject.Provider. The create method still just forwards to the constructor. I'll keep the short imported name Provider rather than fully qualifying it at each use, because this file already imports Factory and the metadata annotations by simple name. Sibling files such as SecurityQuestionPresenter_Factory spell out aj.c_2 inline. Both forms compile the same, so I'll match each file's existing style rather than unify them here.

This file is not alone. UserActivationFragmentMembersInjector and UserActivationCodeInputPresenterMembersInjector use the same c_2 for their navigator and view-model providers. Both also implement an unclear p6.g_2 interface where dagger.MembersInjector is clearly meant. SecurityQuestionPresenter_Factory and UserActivationPresenter_Factory additionally use dagger.internal.e_2, r_2, s_2 and h_2 where the DaggerGenerated, QualifierMetadata, ScopeMetadata annotations and the Factory interface belong. All of these need the same treatment in one pass. Otherwise a component that builds a UserActivationCodeInputPresenterFactory from Provider instances and a members injector from c_2 instances won't compile against both. Any remaining references to aj.c_2 elsewhere in the project still need a look, and the component wiring that calls create probably needs checking as well.

The field names are a little odd: navigatorProvider holds an ActivationFlowManager and viewModelProvider holds an ActivationFlowNavigator. I'm not renaming them here, because positional constructor calls depend only on order. A rename is a separate concern from fixing the types.

A test should construct the factory through create with five javax.inject.Provider instances, then call get(). It should confirm that each provider is queried and a UserActivationCodeInputPresenter comes back. It should also check that nothing is resolved before get(), as the javadoc states. A compile-level check that the component builds with the updated members injectors would cover the cross-file consistency.